The footer row binding maps its progress bar and footer text through raw integer view IDs that only match one build's resource table. Once resources are regenerated, those IDs can stop matching, so view lookup breaks. The lookups should follow the layout's named IDs so they stay correct across builds.

Right now ItemFooterBinding's static block puts 2131296472 into slot 1 and 2131296569 into slot 2 of sViewsWithIds. mapBindings uses that table to find pgLoadingMore and tvFooter. These numbers are resource IDs frozen at one point in time. When the resource table shifts, say from a new view or ID elsewhere, the map probably points at the wrong view or at none. The casts in the constructor would then fail or bind the wrong widget.

The fix is to use R.id.pg_loading_more and R.id.tv_footer, which means importing com.gh.zqzs.R. I'll also remove the redundant (Object) cast from rlRoot.setTag(null) while I'm in this file. The other binding classes have the same hardcoded IDs, so I'm updating them together. ItemSearchGameLiteOrHistoryBinding already uses R.id.container, so the named form fits what's there. A test should inflate the footer layout and check that pgLoadingMore and tvFooter are the expected non-null ProgressBar and TextView.